The playlist screen misbehaves in three ways. Choosing a shuffle option from the menu isn't reported as handled. Leaving the screen while the playback service is still connecting leaves the connection open. Opening a track's asset from a restored dialog before the playlist loads crashes.

In the menu handler, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode but never set handled, unlike the cases around them. So the selection probably falls through as unhandled to the superclass or the default return value. Setting handled = true in both cases fixes it. In the stop path, unbindService is only called when serviceBound is true. Binding starts before the connection callback sets serviceBound, so if the screen stops while serviceBinding is still true, the pending bind is never released. Widening the condition to serviceBound || serviceBinding matches what the sibling episode and list screens are getting. Both flags are already cleared in that block. I'm calling unbindService during a pending bind rather than waiting for the callback, because the framework accepts unbinding a connection whose bind request is still pending.

The asset branch reads playlist.audioFolder unguarded. A track-info dialog restored after recreation can run before the asynchronous load sets playlist. So I treat a null playlist as having no asset folder and use the item's uri unchanged. Tests should cover: both shuffle menu items report handled; stopping mid-bind unbinds; the restored dialog opens without a playlist.